SessionRepository, the reschedule-information lookup, lives in the same file as the band-notification use cases, where it does not belong. Its parameter names (memberUid, languageCode, scheduleOnly) also misdescribe what it sends. It should live on its own, with names that match the session id, time zone and same-therapist choice it actually passes, so readers and callers are not misled.

Today SessionRepository.requestUpdate hands its three arguments to getRescheduleInformation in the order (memberUid, scheduleOnly, languageCode). It maps a non-null success through toSessionModel into Result2.Success, and turns a thrown mapping exception into a logged MappingFailure. A null value becomes ApiResultFallback, and ApiError goes through ErrorMapper.map. None of that concerns band notifications. The names suggest a member uid and a language code, but the values reach the reschedule request as a session id and a time zone. I want to move the class as it is into its own file, keep the argument order and the result handling unchanged, rename the parameters, and add a short doc comment on what the reschedule page holds.

The value probably needs an explicit cast to RescheduleInformationResponse before mapping. That cast sits inside the try, so a wrong type ends as MappingFailure and does not crash. The time-zone parameter becomes non-null, so any caller passing null has to be checked. Callers also need their imports updated. The imports left in this file after the move still need a look.

A test should pin down four things: the argument order reaching getRescheduleInformation, null success giving ApiResultFallback, a mapping exception giving MappingFailure, and an ApiError being routed through ErrorMapper.